BoardingPassActivity's members injector is declared against types from unclear packages (a Provider, a MembersInjector, a dispatching injector and a fragment injector type) rather than the standard Dagger, javax.inject and AndroidX types the rest of the app uses. Sibling activity injectors are being aligned with those standard types, so this one is left out of step. The component probably cannot hand it its providers or treat it as a normal members injector, and it is hard to read. It should accept and expose the same standard types as its siblings, with no change in what gets injected or in the argument order.

Right now `BoardingPassActivity_MembersInjector` implements a `MembersInjector` imported from a package called `injector`. It stores a `Provider` imported from `provider`. Its fragment injector dependency is typed as `DispatchingInjector<FragmentInjectorType>`, from packages `dispatching` and `fragment`. What those packages are is unclear. They don't line up with the types the rest of the dependency graph works with. The class comment says it sets the dependencies that BoardingPassActivity declares in its base classes, with one provider per dependency. The constructor only stores the nine providers. The static `create` wraps the constructor with the same argument order.

The problem is one of type identity, not behaviour. CheckinSearchActivity, SettingsActivity and NotificationsDetailActivity are all being moved to `dagger.MembersInjector`, `javax.inject.Provider` and `DispatchingAndroidInjector<androidx.fragment.app.Fragment>`. This injector has to present the same signatures. Otherwise the code that calls `create` won't be able to pass its providers, and the fields it feeds into the base-class injection helpers won't match. So I'm replacing the four imports with the standard ones. The `supportFragmentInjectorProvider` field, the constructor and `create` then take `Provider<DispatchingAndroidInjector<Fragment>>`.

The siblings spell out `javax.inject.Provider` in full on every field and parameter. I'd rather import it once here. This file already uses the simple name `Provider` throughout: the fields I'm not touching and all nine constructor and `create` parameters are written that way. Switching the import therefore retypes all of them at once, and I don't need to edit each declaration. It also keeps the long signatures readable. Before committing to that, I still need to check that nothing else in this file imports a different `Provider` that would clash.

One detail is which `Fragment` to use. It has to be `androidx.fragment.app.Fragment`, the support fragment, not the framework `android.app.Fragment`. The field is named for the support fragment injector, and the siblings use the AndroidX class. Apart from the types, nothing else should change. The nine inputs stay in the same order, with the same names, and `create` still just forwards to the constructor. The comment about `get()` being called on each provider every time `injectMembers` runs should stay true, so I won't cache anything.

Elsewhere, `injectMembers` probably passes `supportFragmentInjectorProvider.get()` into a BaseActivity injection helper. That helper, and the field in BaseActivity, must expect `DispatchingAndroidInjector<Fragment>`. I need to look at `BaseActivity_MembersInjector` and `BaseDrawerLayoutActivity_MembersInjector` to confirm they already use the standard types or are being moved with this. The component or module that calls `BoardingPassActivity_MembersInjector.create` needs the same check. The other activity injectors still on the old types need the same treatment so the graph is consistent.

A test should build the injector through `create` with stub providers for all nine inputs. It should call `injectMembers` on a BoardingPassActivity and check that each field gets the value from its own provider, with the fragment injector landing in the supportFragmentInjector field. Calling `injectMembers` twice should show that `get()` is called each time, not remembered. Apart from that, the main assurance is that the project compiles with this class assigned to `dagger.MembersInjector<BoardingPassActivity>`.